The offer detail UI test checks that adding a product updates the cart repository count, but it never checks that the bottom navigation bar's cart badge reflects the new item. A regression there could ship unnoticed. The test should also confirm that the bottom bar's cart count reaches 1 after "Add to cart".

Today the test opens the Voltis X5 offer, switches variants, taps "Add to cart", waits for the confirmation text, and asserts that CartRepository.itemsCount is 1. It then continues to purchase. Nothing checks the bottom nav bar, even though that bar is what users actually look at for the cart count. I want to resolve LanvonixBottomNavBarViewModel from the app's Koin graph and assert on its state's featureCartCount.

I'll fetch the view model at the start of the test so it is already alive and collecting when the cart changes. Its count is probably derived asynchronously from the repository, so a plain assertEquals right after the repository check could race. Instead I'll use awaitValue, waiting until featureCartCount equals 1L, and place it before "Continue to purchase" while the state is settled. This assumes Koin hands back the same instance the UI uses, or at least one that observes the same repository. That is worth checking in the module definition. No production code needs to change.